Running the reset command with reset set to true does not lift a player's death note cooldown. The writer still gets refused until the timer runs out on its own. The reset should clear the same cooldown the death note checks, so the writer can write again right away.

Today, with the reset argument true, ResetProcedure reads the player variables through getCapability and ifPresent. It sets waitcooldown to 0 and flags a sync. DeathNotekillProcedure refuses a kill while cooldown is above 0, and the player tick counts cooldown down. So the reset clears a value the note never checks. The player variables are also moving to an attachment read with getData, and the new PlayerVariables only holds cooldown, shinigamiEyes and has_shinigami. That means waitcooldown has to go either way.

I'll read the attachment with getData and set cooldown to 0, then call markSyncDirty so the next tick sends the value to the client. getData always returns a value, so there is no silent skip for entities that lack one. A false argument still leaves the cooldown as it is. Any other leftover waitcooldown or getCapability uses probably need a look. A test should check three things. After a kill, cooldown is positive. A reset with true brings it to 0, and the next write is allowed. A reset with false leaves it unchanged.